When the control service receives a second start command, it creates a new WifiAdmin and new receive and search threads without closing the old ones. Each extra start leaves another Wi-Fi receiver registered and more threads running. On Android 13 and later, the YunBa message receiver is also registered without saying whether it is exported, so it can receive broadcasts from outside the app. A later start should reuse what already exists: one Wi-Fi receiver, working remote commands, and a YunBa receiver limited to this app. A truncated navigation brand file should give an empty navigation list, not a failure.

Right now `onStartCommand` in ControlService guards the YunBa registration with `isRegistedYunBa`, so that part happens only once. The WifiAdmin setup, `registerWIFI`, and the `RemoteRecieveThread` and `SearchServerReceiveThread` starts are not guarded, and they run on every call. Only the last references are closed in `onDestroy`, so every earlier receiver and thread is leaked. The fix I prefer is to build these objects only when `admin` is still null. The other option is to close the old ones and rebuild them on each start. That adds teardown ordering and a short gap in listening, and nothing gets fresh instances in return. The send thread already has an `isRunning` check of its own, so it can stay as it is.

For YunBa, the existing comment claims that the package-name category limits who can deliver. It does not: it only names this app. From SDK 33 onward I will register with `Context.RECEIVER_NOT_EXPORTED` and keep the plain call for older releases. I also need to correct the comment.

The service test should call `startCommand` a second time. It should then check three things: exactly one `WifiChangeReceive` appears among the registered receivers, the `YunBaMessageReceiver` entry carries the not-exported flag, and a HeartBeat round trip still succeeds. The heartbeat shows the original receive thread still handles commands. A second thread on the same socket would probably break that. The flag check only means something if the test runs at API 33 or higher, so I need to check the Robolectric config. In the same test I will write a truncated `NavBrand.xml`, send the Dance "navigation" command and expect an empty result. The parsing path behind that reply still needs a look, to see how it handles an unclosed document.